Across the codebase, calls that open SharedPreferences files pass a bare 0 as the mode argument. In FileClipboard this happens in every method that reads or writes the clipboard file, and the same literal shows up in the cache, settings, config, task and browser code. A reader has to know that 0 means private mode. Every call site should state its mode by name, with file names, keys and behaviour left exactly as they are.

Right now FileClipboard opens "fileBroserClipboard" with a literal 0 in hasDirectories, getBaseUri, isEmpty, isCut and save. That 0 is the value of Context.MODE_PRIVATE, so these calls already use private mode. The literal just hides that from anyone reading the code. The same pattern shows up in CacheCipher, CacheCrypt, HiddenFilesSettings, ConfigLoader, TaskRunnable, BranchRunnable, SoldaTraBrowser and the paste check in BrivaRia, which reads the clipboard "size". I'll replace each 0 with Context.MODE_PRIVATE. Because the value is identical, stored data, keys and runtime behaviour don't change. That includes the "0"-key emptiness convention and the clear-then-write in save(). I'm keeping the inline getSharedPreferences calls as they are. Pulling out a shared helper or a constant for the "fileBroserClipboard" name would widen the change beyond making the mode readable.

FileClipboard already refers to Context in save(), so it probably imports it already. That still needs a check. Several of the other classes don't import Context today and need android.content.Context added, or they won't compile. I'll also grep for any remaining getSharedPreferences(..., 0) calls, because some files outside this set probably have them too. No new test is needed to pin behaviour, since nothing changes at runtime. The existing clipboard tests for isEmpty, getBaseUri and save should keep passing, and a clean build confirms every import is in place.